The dealer edit test that checks the duplicate-phone warning is flaky. After tapping "保存", it waits only until any alert dialog is showing. A loading spinner can satisfy that wait, so the message check then reads the wrong dialog. The test should wait for the real warning dialog.

Right now the test waits with phone.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the message from that dialog. The save flow probably shows a ProgressDialog while the request is in flight. ProgressDialog is a subclass of AlertDialog, so Robolectric reports it as the latest alert dialog. The wait can therefore end early, and getMessage returns the spinner's text instead of the "该商家手机号13700000002与…重复" warning. Whether this happens depends on timing.

I'll tighten the wait condition so it also requires that the latest dialog is not a ProgressDialog. That lets the loop keep idling until the real warning appears, and it needs an import of android.app.ProgressDialog. I prefer this to adding a fixed idle delay, because it waits on the actual state. The existing message assertion and the assertion that no CHANGE call was made then pin down the real behaviour. The same race probably affects the native dealer edit test's wait after saving, so I'll apply the same condition there.